The ad view tests keep a private helper that runs Robolectric's paused main looper until some background work has reported back, giving up after ten seconds. New tests for the in-app purchase screen, for the mediated banner, and for a runnable example of the whole app need exactly the same waiting. Copying the loop into each of them would let the copies drift apart in timeout and behaviour. The wait, and the plain "drain the main looper once" call, should live in one place that every test can use. The ad view tests should keep behaving exactly as they do now.

Today AdViewTest has a private static await(BooleanSupplier). It sets a deadline ten seconds after the current time. While the condition is false, it asserts "timed out" against that deadline, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. The sleep matters. Network calls to the stub server and the device-id lookup finish on other threads and post their results back to the main looper. Robolectric's paused looper only runs those posts when it is idled. So the loop has to idle over and over and give the worker threads time in between. The same class also calls shadowOf(Looper.getMainLooper()).idle() directly in several places: after a click, after sending the screen-off broadcast, and inside impressions() after the wait.

The need comes from the tests I'm adding. InAppPurchaseTest drains the main looper after building the activity and after pressing the dialog button. The banner test and the AppExample walkthrough start an AdView and have to wait for the ad to load and for the impression beacon to arrive, which is the same polling. The helper is private to AdViewTest, so none of them can reach it. Copying it would leave three loops, each with its own timeout and sleep, that nobody keeps in step.

I'll move it into a small final class, MainLooper, in a package named testing, with two static methods. idleUntil(BooleanSupplier) is the loop exactly as it stands: same ten-second limit, same "timed out" message, same 10 ms sleep. idle() wraps the single shadowOf(Looper.getMainLooper()).idle() call. The loop calls idle() itself, so the way the looper is drained is written only once. Callers import both methods statically, which keeps lines like idleUntil(() -> events.size() > before) as short as the old await calls. I could instead have made a base class for the tests to extend, but the new tests run with RobolectricTestRunner and have their own setup, and a pair of static imports ties them together far less. I'm also renaming await to idleUntil. The new name says what the loop actually does, which is idle the looper until a condition holds, and it no longer suggests a plain blocking wait.

In AdViewTest the change is mechanical. The private method, the BooleanSupplier import and the Looper import go. Every await becomes idleUntil, and every direct shadow idle call becomes idle(). Behaviour has to stay identical. impressions() still waits until at least count requests have reached /imp, then idles once more, then asserts the count is exactly count. That final drain is still what catches an extra beacon. The screen-off test still keeps its Thread.sleep(200) before checking that only one impression went out. That sleep is a deliberate pause, not part of the polling, so it stays as it is.

Some edge cases need checking. idleUntil keeps throws InterruptedException because of the sleep, and the AdViewTest methods that call it already declare that. The assertion inside the helper now fails from a different class, but the message is still "timed out", so a failure reads the same. A condition that is already true returns at once, without idling even once, just as before.

Verification is mostly the existing suite. Every AdViewTest case should pass unchanged, since the wait logic hasn't changed. The new InAppPurchaseTest and the banner test then show the shared helpers working from other packages. AppExample, run on its own, should show the ad load, the impression, and the tap into the browser intent, all reached through idleUntil and idle.